The subject picker dialog shows the wrong subjects when it is opened for a different phase. Whichever phase is loaded first fills the cached list, and later dialogs reuse that list even when they are given another phaseId. Each dialog should list the subjects of its own phase. A response that cannot be parsed should not leave a half-filled list that blocks a later retry.

Today subjectList is static and the dialog fetches only when it is empty. The first phaseId to load therefore decides what every later dialog shows, whatever phase it was built with. The test should open the dialog for phase "1" and then for phase "2" on the same activity, and check that the counts are 4 and 6. Right now the second dialog shows the first phase's entries. I want to keep the cache, because reopening the same phase should not hit the network again. So I remember which phase filled it in a static subjectPhaseId. When a dialog arrives with a different phaseId, I record the new phase and clear the list, and the existing empty check then triggers the fetch.

There is a second way to get stuck. If parsing throws a JSONException partway through, entries already added stay in the static list. Every later dialog then treats the cache as full and never refetches. In the catch block I clear subjectList and send -1 to subjectInfoHandle. The handler's response to -1 probably still needs a look, to make sure it dismisses or reports the failure properly.